The search list's item wrapper in VerticalAdapterSearch calls the ripple builder through cryptic one-letter methods such as w, f, b, d, e and a. These don't match the ripple library's real API. Switch to the library's named calls so the code builds and the intent is readable, matching the other adapters.

In onCreateViewHolder, each inflated tmpl_item_search view is wrapped in a MaterialRippleLayout. The ViewHolder is then built on that wrapper. Today the builder is reached with MaterialRippleLayout.w(...) and configured with f(true), b(rippleColor), d(Color.BLACK) and e(true), then finished with a(). These names say nothing, and they probably don't resolve against the library the project builds with. The library's named builder uses on, rippleOverlay, rippleColor, rippleBackground, rippleHover and create. So I map each opaque call to its named counterpart in the same order: overlay, color, background black, hover.

I could wrap these calls in a shared helper. I'd rather keep the behavior and structure identical and only rename, because the other adapters that use the same pattern get the same one-for-one rewrite. I also need to check the IconicsDrawable calls elsewhere, since they have the same issue. A test should confirm that the created ViewHolder's itemView is a MaterialRippleLayout that still contains the search item view.